Glide treats two rounded-corner transforms with the same radius as identical, even when they round different corners. An image rounded only on top can be served from cache where all four corners, or only the bottom ones, were requested. The transform's cache identity should cover which corners are rounded, so each corner combination gets its own result.

RoundCornerTransform keeps a radius and four per-corner flags: roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight. Yet updateDiskCacheKey, equals and hashCode all build only on the radius. Glide uses these to key both the disk cache and the memory cache. So two transforms with equal radius but different corner flags collide, and whichever bitmap is cached first is returned for both. The fix is to fold the four flags into all three methods together. If equals and hashCode disagree with the disk key, the caches would behave inconsistently.

I keep the existing string-building style. I append the flags, separated by underscores, after the radius in both the digest and the hashCode. equals compares each flag field directly. The separator keeps the string unambiguous. The prefix stays the same, but a transform configured like before now produces a different key than it did. I haven't checked how the flags are set or whether other fields, such as bitmap size handling, affect output. That needs a look. A test should assert that transforms differing only in one corner flag are not equal, have different hash codes and produce different digests, while identical configurations match on all three.